Callers in the fragments still read shared controller state through Java-style getter and setter methods, such as getReminders(), getNextSession() and setNextSession(). Access should use the idiomatic Kotlin property syntax instead. The goal is clearer, more consistent code, with no change in behaviour.

In RemindersFragment, refreshList and the network callback both fill the local reminders field by calling ReminderController.shared().getReminders(). The controller is probably moving to a Kotlin property, or already exposes one, so the explicit getter call is either redundant or about to stop compiling. I switch both sites to read the reminders property. The callback still calls handleReminderResponse first and reads the list afterwards, so it picks up the refreshed data just as before.

The same conversion is needed in HomeFragment, for nextSession, workshops and user.premium. Other callers across the project still need a look for leftover get/set calls. I am not adding a wrapper or keeping the old methods alongside the properties, because two ways to reach the same state invite drift. Since the change is meant to be purely syntactic, a test should confirm that the reminders list after a response matches what the controller holds.